The demo scenarios in the start class barely exercise the brain behaviours they are meant to show. In the target run the mob damages the sheep from any distance without walking to it, and it never meets a target it cannot reach. The movement run sets every memory up front, so stroll, job-site and site-list tasks never take turns. In the villager-life run the other villager stays inert, and the farmer never crosses an obstacle or goes back to bed. I want each scenario to stage these situations so the printed traces show them happening.

Today runTargets gives the brain a walk target through TargetedMoveTask, but nothing ever moves the mob along it. Every tick that ATTACK_TARGET is present, the loop hurts the target for 4.0 regardless of distance. runMovement seeds home, the interaction target, the job site and the site list before the first tick. Home sits at (12,0,0) and an extra walk node sits far away at (40,0,0), so the printed trace mostly shows one long stroll. runVillagerLife only ticks the farmer's brain. The other villager has no behaviours and never picks anyone. The schedule ends in PLAY and never sends the farmer home.

The traces are only worth reading if they hit the interesting branches: walking before attacking, giving up on an unreachable target, the interaction cooldown, a roofed job site, a list that mixes dimensions, a mutual meeting, crossing water and a door, and the return to bed.

For runTargets I add MoveToTargetSink so the walk target is actually walked. Damage now applies only when the target is closer than 2.0. I also place a second sheep at (-3,2,0) on two solid blocks. Once the first sheep dies, the mob should pick this one, fail to reach it and drop it. The doc comment says this happens after 200 ticks. That relies on the CANT_REACH_WALK_TARGET_SINCE handling in the clear or attack tasks, which I still need to check, along with the level's setSolid support.

For runMovement I stage events inside the loop instead of writing separate runs, because the point is to watch the tasks hand over to each other in one brain. At t=70 I set a 100-tick INTERACTION_COOLDOWN and move the other villager. At t=90 I erase home and assign a job site at (5,0,8) under a 3×3 roof at y=2. At t=95 I give the site list, one local entry and one nether entry. At t=175 I erase the job site and move the other villager away, so following and village-section seeking show up. Home and the extra node move closer, so every step fits inside short runs. INTERACTION_COOLDOWN joins the shown memories, and the loop prints the other villager's new block at t=70 and t=175.

For runVillagerLife I compress the layout: bed at x=2, water at x=3, door at x=4, job site at x=5. The farmer then has to swim or jump through water and open the door. The schedule becomes REST up to t=2, WORK up to 180, IDLE up to 215, PLAY up to 222, then REST again. On entering REST I set a walk target to the bed. MateTask moves into WORK, and the other villager gets one too. Both villagers get the meeting point and their own nearest-visible list, and the other villager's brain is ticked each tick, so either one can pick the other. I put MoveToTargetSink ahead of SharePathBehavior, which probably lets the path exist before it is shared; that ordering still needs confirming. The pose line now reports jumping, and I clear the jump flag after reading it so each jump shows only once. I also print the other villager's interaction target.

Elsewhere, the level probably needs solid-block and water handling and the jump control needs a readable flag; all of that needs a look. A check on these runs should pin down several things. The nearby sheep takes damage only once the mob is within 2.0. The pillar sheep's attack target is eventually cleared. Following stops while the cooldown lasts. The nether site is skipped. The farmer passes x=3 and the door both ways and ends up sleeping again.